Several route branches in RouteScreenContent reach their screens through holder objects (ComposePostScreens, CleanConsoleScreens, GoogleSignInScreens). These calls pass the composer and bare integers such as 64 and 576 by hand, and it is hard to check that each branch opens the screen it should. Each branch should call its screen composable directly, passing only the real arguments, so the route-to-screen mapping is clear. The sibling navigation classes need the same treatment.

Today the first route branch reads "autosend" from the entry's argument bundle, defaulting to false when the bundle or key is missing. It then calls ComposePostScreens.ComposePostSheetScreen with null, the NavHostController, the view model, that flag, the composer and 64. The LanguageViewModel branch calls CleanConsoleScreens.CleanConsoleScreen with composer and 64. The BillingSubscriptionViewModel branch calls GoogleSignInScreens.GoogleSignInScreen with composer and 576. What those integers mean is unclear. They are tied to call-site details that nobody maintains, and the holder-object names do not say which screen the user sees. I want each branch to wrap a plain call to its screen composable in composer.compose: ConfirmEmailScreen, LanguageSelector and MainScreen, imported from their packages, with only null, the controller, the view model and, for the first branch, autoSend.

I am keeping the bundle handling, the autosend default, the replaceable-group bookkeeping and the casts to NavHostController and the view-model types as they are. The switch should change only the call form. The same pattern probably exists in ScreenContent and ScreenLambda3, so I will convert those the same way: OnboardingScreen, LinkAnalyticsScreen and ComposeWebView, keeping the URL decoding chain. A test should navigate to each affected route and assert that the expected screen appears with the right view model. For the first route it should check both an absent and a true autosend.